When the theme list is scanned, any .pbth file that fails partway through leaves its zip file open. The error is logged and the loop continues, so scanning a folder with several broken or unusual theme files leaks handles. Every opened theme file should be closed even when reading it fails.

The scan loop in EditThemePreference goes through the files in the directory and skips anything not ending in ".pbth". For each theme it opens a ZipFile and reads entries. It calls zf.close() only at the end of the happy path inside the try. If anything throws after the ZipFile constructor succeeds, the catch logs via Log.e with the file path and current entry, and the zip stays open. It is probably reclaimed only when the garbage collector finalizes it.

I'll start zf as null so the catch can see whether the open succeeded, then close it there, swallowing any exception from close so the original error stays the one logged. A finally block or try-with-resources would be tidier, but the happy path already closes inside the try, and the minimal fix keeps that flow. A test should use a theme archive that makes reading throw, and check that the handle is released and scanning goes on.